The area behind the first dungeon on the western overworld is meant to differ between worlds. In some worlds it is a graveyard, where zones are graves that can be pushed off to reveal what they hide. In others it is a glitch zone lined with rows of undying fires. Nothing in the overworld places tests checks that both variants actually come out of generation across different world names. If one variant stopped appearing, nobody would notice. The wanted outcome is a test that fails unless both the graveyard and the glitch zone show up within a small number of seeded worlds.

The existing tests in OverworldPlacesTest drive a shared engine through scenes and scripts, for example checking that a mob leaves the school. None of them look at how the western overworld's zones vary with the world seed. That variation comes from the blueprint and the blueprint seed that the world persist stores for a map id. So I need to generate that map for several distinct worlds and inspect what comes out.

Driving the player there through the engine would be slow and fragile. Instead I build a fresh GameConfig for each attempt with a genOption "worldName=Zone" plus n. I set it on the engine, take LocalWorldLayer.defaultGenerator(engine), and create a LocalWorld from it. From that world's WorldPersist I read "blueprint-seed:" plus the map id and "blueprint:" plus the map id. These feed an OverworldMapGenerator directly, seeded the same way the game probably does it, and I call generate on "map:zone" plus n plus "-overworld-west". I should confirm that the map id really follows the world name lowercased like that, and that the persist has populated those keys once the LocalWorld is constructed. If either is wrong, getLong or getJSON will likely give nothing useful.

Detection needs markers that are specific to each variant. A grave is a block of kind "pushable" that carries on-loot, since pushing it uncovers what it hides. Plain pushable rocks without loot must not count, so I require both conditions. A fire is an NPCMob whose script name is "scripts.misc.Permafire". I scan every block and every mob of every scene, and OR the results into two flags.

The loop stops as soon as both flags are set, and gives up after 10 worlds. Because world names are fixed, the test is deterministic. If the variant choice is roughly even, 10 worlds makes missing one very unlikely. If a change shifts the odds badly, the failure points at that. Then I assert each flag with messages "a graveyard" and "a glitch zone", so a failure names the missing variant. Setting a new config on the shared engine could affect tests that run later. I should check whether other tests rely on the original config, and restore it if they do. The test needs new imports for Random, GameConfig, LocalWorld, IGameGenerator, OverworldMapGenerator, WorldPersist and assertTrue. No production code changes.